On the channels screen, the category list loses its place. After I pick a category such as Noticias and mark a channel as a favourite, the grid and the title jump back to the first category instead of staying on Noticias with its "2 canales" count. Also, while the lists are still downloading, the "Cargando…" title gets overwritten before there is anything to show. The screen should stay on the chosen category, and should keep showing "Cargando…" until the data arrives.

`armarCategorias` builds a new `ArrayAdapter` for `listaCategorias` every time the counts change. Adding a favourite probably triggers this, because the Favoritos count changes. Outside touch mode, a fresh adapter leaves row 0 selected. If the list has an item-selected listener that calls `mostrarCategoria`, which I still need to confirm, that reset switches the grid and the title to the first category, and `elegida` is lost. The simplest fix is to call `setSelection(elegida)` right after setting the adapter. Restoring the chosen row where the reset happens is better than having each caller remember and reapply it, and it also covers any other rebuild of the sidebar. `elegida` starts at 0, so the first build behaves as it does now.

The loading case is related. While `Sesion.canales` is empty, the title is set to "Cargando…" and the lists are fetched on `hilo`. Anything that calls `mostrarCategoria` in the meantime would overwrite that title with an empty category. That could be the empty-list setup or a selection event. I'll add a `cargando` flag: set it when loading starts, clear it inside the posted block just before `armarCategorias`/`mostrarCategoria(0)`, and return early from `mostrarCategoria` while it is set. I'll leave the failure path to check separately.

The test should first click the sidebar row for Noticias and then long-press a grid card to add a favourite. After the looper idles, it should assert that the title and subtitle still read "Noticias" and "2 canales".